The video player screen still uses the older Java video player view model. The rest of the app is moving to the Kotlin view models, and the Kotlin version of this one is ready. Please switch the base video player fragment over to it. Full screen, mini mode, playback speed and subtitle state must still survive when the fragment is recreated. The goal is that the app relies on a single version of this view model rather than two side by side.

BaseVideoPlayerFragment gets its view model from ViewModelProviders.of(getActivity()). It passes BaseVideoPlayerViewModel's canonical class name as the key. Because the key is activity-scoped, full screen, mini mode, speed and subtitle state outlive the fragment. Only the field type, the import and the two class references in that get call need to change. The key is derived from the class name, so it moves with the type, and the fragment stays consistent with itself. Other drawer, test date and create-test screens are being moved to their Kotlin view models in the same way, so this follows that pattern. I am not adding an adapter or a wrapper around the old class.

The risk is in the shared scope. Any other component in the same activity that fetches the video player view model by the old class and key would get a separate instance. Mini player and full-screen state would then silently split. Those callers probably need to switch at the same time, and I still need to check them. I also need to confirm that every member this fragment reads or calls exists on the Kotlin class and is reachable from Java: properties without @JvmField become getters, and default arguments need overloads. A test should recreate the fragment inside one activity and confirm that the same view model instance comes back, with full screen, mini mode, speed and subtitle values unchanged.